The approval wait screen crashes when the user's record has no "confirm" value yet. It should simply keep showing the spinner until a decision arrives. It also keeps reacting to database changes after the screen is closed, which can run UI code on a finished activity. The screen should stop listening once it is gone.

Right now ApproveWaitPage attaches a ValueEventListener to mUsersRef in onCreate and never detaches it. In onDataChange it reads snapshot.child("confirm").getValue().toString(). If "confirm" hasn't been written yet, getValue() returns null and that call throws. Apart from "1" and "2", any value already leaves the spinner running, so a missing value should act the same way. Wrapping the read in String.valueOf turns null into the text "null". That matches neither "1" nor "2", so it falls through to the waiting state without a separate guard.

For the lifetime problem, I'll keep the listener returned by addValueEventListener in a field and remove it in onDestroy. I'm not tying it to onStart/onStop, because the comment says the screen should keep tracking changes for as long as the activity lives. The report screens and MainActivity get the same treatment for their value listeners, each detaching in onDestroy, while the report screens' recycler adapters are cleaned up in onStop. A test should check two things. First, a snapshot with no "confirm" child leaves the spinner up and doesn't crash. Second, after the activity is destroyed, a change to "confirm" no longer reaches the listener.